When a date input's time zone differs from the server's default, AM/PM handling goes wrong. The date is parsed in the component's zone, but the hour check runs in the JVM default zone, so times can shift by twelve hours. Separately, the range-widening code should cope with a missing date instead of failing.

In the AM/PM block, the date was parsed in the component's time zone, but the calendar used to read and adjust the hour comes from Calendar.getInstance(), which uses the JVM default zone and locale. When the two zones differ, the hour read off that calendar is not the one the user typed. The AM/PM decision and any adjustment are then made against the wrong hour. The fix is to build that calendar with getCalendar(context, component), so parsing and hour arithmetic share one zone. I won't convert the date between zones, because using the same calendar source is simpler and matches how the date was produced.

In the method that widens start and end to a full minute when seconds are absent, a null date would probably fail at calendar.setTime. I'll return null early there. That method still creates its calendar with Calendar.getInstance(), so it probably needs the same zone review later.

Tests should cover two cases. First, a component zone far from the JVM default with "pm" selected, checking the resulting hour. Second, a null date, checking that the widening method returns null.